The composable lambda wrappers in the clip editing package call Compose runtime and Kotlin helpers through opaque names such as R0_2.a and Unit.a. These names are unclear and do not match the public API. They should use the real, readable Compose and Kotlin entry points, so the code is understandable and builds against the standard libraries.

Right now ToggleSectionComposable's invoke casts the composer and does a getClass() on the changed argument. It then computes flags with R0_2.a(1), passes them to ClipActionsKt.ActionItem, and returns Unit.a. What R0_2.a stands for is unclear by name alone. It is used where Compose normally derives the changed flags for a recomposition call, which is RecomposeScopeImplKt.updateChangedFlags. Unit.a sits where the Unit singleton, Unit.INSTANCE, belongs. I am switching both to those public names. The argument 1 and the ActionItem call stay as they are, so the behaviour should not change.

Sibling wrappers such as ClipEditorSectionComposable, StateComposableLambda, ContentLambda and ComposableContent use the same pattern and need the same import swap. Some other files probably do too, and I still need to check them. A build is the main check. A UI test rendering ActionItem through this wrapper should confirm that recomposition and clicks still behave as before.